The provider classes in this package reject a null module result through a local helper, Preconditions2.checkNotNullProvided, instead of Dagger's own precondition check. They should all use the standard Dagger check, so the null-provides behaviour and its error match what Dagger-generated code does.

ServiceProvider2.provide builds ActivityCallbacks by calling NavigationModule2.INSTANCE.provideTripUpdater with the network monitor, lateness tracker, active trip store and location source. It passes the result through Preconditions2.checkNotNullProvided, so a null from the module throws and is never returned. The same local helper is called in every sibling provider. That keeps a second copy of a check Dagger already ships as dagger.internal.Preconditions.checkNotNullFromProvides. I will switch to Dagger's method and add its import rather than keeping or extending the local helper. That way one implementation defines the failure and its message.

The provide signature and the call into the module stay the same. The only difference is which check throws on null. Any other references to Preconditions2 still need a look before the helper can be deleted. A test should pin down two things: a non-null module result is returned as-is, and a null result throws rather than coming back to the caller.